Several frames and dialogs set their close behaviour with a bare integer, for example setDefaultCloseOperation(0). Other Swing calls do the same, such as setSelectionMode(1). Readers cannot tell what these numbers mean without looking them up. Each call should use the named Swing constant so the intent is clear, with behaviour unchanged.

In MatchWindow the frame is created through Strings.createFrame. The code then calls setDefaultCloseOperation(0) and attaches a CloseConfirmListener3 to handle closing. In Swing, 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE. That means the frame relies on the listener to decide whether to close, but the literal hides this. I will replace the literal with the named constant and add the javax.swing.WindowConstants import. I am not switching to JFrame's inherited constant, because the same constant works unchanged for both JFrame and JDialog.

The same pattern appears in MainFrame, RelationEditorFrame, ExplorerFrame, ExplorerWindow, MainWindow, ScrollDialog and BorderedDialog, so they get the same edit. In MainWindow, setSelectionMode(1) becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION, which is value 1. Because the values are identical, behaviour should not change. A test could check that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE and that the close listener still runs.